The view-cache helpers in our layout classes name their id parameter `i`. A reader has to study the body to learn that it is a view resource id. Rename it to say what it holds, so the lookup code reads clearly. Behavior must not change.

In Parking4411DashboardView, findCachedView takes an int named `i`. It uses it as the key into _$_findViewCache and as the argument to findViewById. The javadoc above the method already talks about lookups "by id", but the signature does not. The same short name appears in the matching helpers of the other layouts, such as ParkingSettingsLayout, ParkingMapLayout, OverlayMenuLayout and SpeedAdviceView, and in a fragment's findView. I want to rename it in all of them so they read alike.

This is a pure rename to `id`. The method name, its visibility and its return type stay as they are, so callers are unaffected. The caching logic is also left alone: the get, the null check, the findViewById fallback and the put. I'm choosing not to touch the null-handling differences between these copies here. Some return early on a non-null hit while this one checks for a null result, and merging that behavior belongs in its own change. No new test is needed beyond confirming the build compiles and existing view lookups still work.